Several bean classes in com.melvalia.xmeet.bean have typo'd names with doubled letters, such as FunTopAdsDDetail and MeetGetInspireAAdResponse. These names make the code hard to read and search. The beans should have correctly spelled names, and every file that refers to them should use those names, so the project keeps compiling.

AdStore holds the latest top-ad detail in a static MutableLiveData, topAdsLiveData, and its element type is the misspelled FunTopAdsDDetail bean. Other code uses the same bean. RewardAdResponseHandler writes the top ads from the inspire-ad response into this LiveData, and RewardAdClickListener reads getTopAds and getRemainTime from the activity's adResponse. Other beans have the same doubled-letter problem, including the inspire-ad response, the feedback bean, the invite config and the activity response. So the rename has to cover the whole set at once. Renaming only one bean would leave a type mismatch where the LiveData is assigned or observed.

For AdStore, I only change the import and the generic type argument. The field name and its static initialization stay the same, so callers still refer to topAdsLiveData. Local variable names such as funTopAdsDDetail in the handler can keep their odd spelling. This is only a type rename, so behavior does not change. The real check is that the project compiles. I still need to search the rest of the project, including any Kotlin code and observers of topAdsLiveData, for leftover references to the old bean names.